Sorting the loan ticker list on the funding currencies screen does not behave as a sort. Each click on a sort column asks the market data source for a freshly ordered list of currency ids and opens another live feed subscription for them, instead of reordering the tickers already on screen. The sort and feed-mapping helpers, the adapter and the column click listener also no longer line up with the view model's API. The wanted result is that clicking a column reorders the displayed tickers by price, 24h change or volume in the chosen direction, while live ticker updates keep arriving.

Today `PrivaLinViewModel` takes a `MarketDataSource` and keeps `tickers`, `updateTicker`, `loadLoanTickers` and `compositeDisposable` private. `loadLoanTickers` subscribes to `SocketFeeds.privaLinFeed` and destructures each emission into symbol and ticker inline. `sortTickers` calls `marketRepository.getSortedTickerList(sortField, it)` on a computation thread and passes the resulting id list to `loadLoanTickers`. So every sort click adds one more feed subscription to `compositeDisposable`. Nothing is reordered locally, and updates probably arrive more than once after a few clicks. Meanwhile `SortedListMapper` and `TickerResponseMapper` are written as `Function`s that reach into the view model for `tickers` and a ticker update method, and they cannot reach it while those members are private.

I want sorting to work on what is already held. `SortedListMapper` sorts `viewModel.tickers.value` by the selected key with the symbol as tie-breaker, and that sorted copy is posted back to `tickers`. The feed goes through `SocketFeeds.watchLoanTickers`, mapped by `TickerResponseMapper`. That mapper takes the symbol from the channel id after the last dot and applies the snapshot, then the update, so the update wins when both are present. Keeping the feed logic in those helpers and inlining their sort lambdas, rather than going back to repository-side sorting, keeps one subscription for the life of the view model. For that, the view model depends on `MarketRepository`, and `tickers`, `updateTicker`, `loadLoanTickers` and `compositeDisposable` stop being private. `loadLoanTickers` probably has to be started by its caller now, since sorting no longer triggers it. That call site still needs a look.

The same renames reach other code. The adapter moves to `SortFields.CHANGE`, `getChangeRatio()` and `privaLin.last24h`. The click listener uses `sortDescending`. The mapper calls `updateTicker` instead of `updateTickerFrom`. The adapter's comparators and the mapper's should order items identically, so the screen and the posted list agree.

For edge cases, a sort before any list has been posted makes the mapper yield null. In RxJava 2 that probably ends in the error handler rather than posting anything, so I should check how `ListPoster` copes. The sort also reads `tickers.value` off the main thread, so it sees the last posted list, which may be slightly stale. Tests should pin that each field sorts in both directions with symbol tie-breaks, that repeated sorts do not add feed subscriptions, and that an update overrides a snapshot for the same symbol.